Logging in crashes the app when the server response cannot be parsed into a login object, for example an empty body. The login attempt should instead fail cleanly and report an unsuccessful result with an error code, so the user is not met with a crash.

In MainUser, the login handling parses the response with Gson into a Login and immediately calls login.isSuccessfull(). Gson's fromJson returns null for an empty or blank input, so login can be null and that first call throws a NullPointerException. The else branch has the same problem, because it reads getErrorCode() and getMessage() from the same object. I want a null login to take the failure path and not crash. I also want it to reuse the existing fallback code 8, which is already applied when the error code is 0.

The lightest fix is to guard each dereference. The success check requires a non-null login. The error-code check treats null like a zero code. The message is left null when there is no login. I considered returning early right after parsing, but that would skip whatever the method does with the token after this block, which probably still needs to run, so I keep everything in the existing if/else. Malformed JSON that Gson rejects outright throws a different exception, and this change does not address it. A test should feed an empty response and check that the token has success false, code 8 and a null message, with nothing saved to the database.